The header-height logic in the value-for-money screen and the sibling bests fragments uses a bare -2 to mean "wrap content" when the header is selected. Readers have to lean on comments to learn what it means. The code should say its intent directly and stay consistent across these fragments.

In ValueForMoneyFragment, getHeaderMap() puts a height under SectionSimpleAdapter.ZOOMING. When headerSelected is true that height is -2, and otherwise it is list_header_height rounded to whole pixels. The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, but the code never says so, and the comment only repeats the number. I'll use the named constant and import android.view.ViewGroup. The value stays the same, so behaviour does not change, and the comment can then describe the intent ("wraps its content") instead of restating a number.

I'm keeping this as a straight substitution. I'm not moving the height calculation into BestsFragment, because each subclass builds its map a little differently and this is only a readability cleanup. The same literal appears in RegionDetailsFragment and OutsidersFragment, so those get the same replacement. A test would check that the ZOOMING value is WRAP_CONTENT when headerSelected is true and the rounded dimension when it is false.